The lock tab test does not exercise the real app. It mounts LockNetOrLockBandRootFragment in a private host activity, builds its own AppSerivce, and fakes MyDataService through a test support class. Because of this it never checks that tab 4 of the main screen actually works when the app starts normally and the capture plays through the real services. The lock tab should be tested the way a user reaches it: open the main screen, switch to the lock tab, and see the band grid filled from the capture. Each test class also needs to end the app it started, so that no state leaks into the next class.

Today LockTabTest defines its own HostActivity, a MySupportActivity subclass that inflates the lock root layout and loads LockNetOrLockBandRootFragment into fl_container. In setup it calls SignalingTestSupport.serveMyDataService with the sample capture, builds an AppSerivce through Robolectric, and registers its binder for the bind intent. It then creates the service and calls waitFor until the grid has nine children. Teardown destroys that service. None of this goes through the main screen, so a regression in how the main screen hosts tab 4, or in how the app wires AppSerivce and MyDataService on startup, would go unnoticed.

The project already has AppHarness, which the app start and main screen tests use. It can open the main activity, select a tab, run the looper, and return the AppSerivce it created through appService(). I want the lock tests on that path. Setup opens the main screen with AppHarness.openMain, selects tab index 3, and then looks through the support fragment manager for the LockNetOrLockBandRootFragment that is not hidden. From that fragment it takes LockNetOrLockBandFragment's view as the page. bandsOfService then reads the bands from AppHarness.appService() and no longer keeps its own controller. HostActivity, the ServiceController field and the SignalingTestSupport import all go away.

There is a timing problem. The capture plays while the app starts, which is before the lock tab is shown. The tab builds its grid when the next sample arrives, so by the time the tab opens it has already missed the first sample. I don't want to reach into the tab's internals. Instead I bind a second ServiceConnection to MyDataService, call toolCaptureData(0) through IOperationalSignaling, run the looper briefly, and unbind. This behaves like a second client asking the device to capture again. After that, runUntil with a 10000 timeout waits for the grid to hold CAPTURED_BANDS.size() children. I wrap it in assertTrue so a timeout fails loudly and does not slip through quietly.

Shared state across test classes matters here because the whole app now runs in one process. TestCoordinator.mTestingPositon stays set after a test item from an earlier class, and the app never resets it. AppSerivce would then route capture events to a control that no longer exists, so I set it to -1 before opening the app. The device singleton keeps its lock between tests, so setup still starts with a CLEAR_LOCK. AppSerivce registers on EventBus, and if a service is left alive from a previous class, events would arrive twice.

That is why AppHarness needs a close method. It finishes every activity in the stack, follows the lifecycle through, then destroys the service and clears it to null. The teardown in LockTabTest calls it, and AppStartTest and MainScreenTest get an After method that calls it too. Otherwise whichever of them runs before the lock tests would leave a live service behind.

The existing test bodies should keep passing without changes. That covers the band icons, the toasts, and the lock and unlock flows against the nine captured bands. Setup itself asserts that the grid holds exactly the captured band count. That pins down the end-to-end path from MyDataService through AppSerivce to the tab on the main screen. The test should still pass when the test classes run in any order.